The player's loading indicator is broken. When playback starts buffering, the spinner is hidden instead of shown, so users see nothing while media loads. If an error happens mid-buffer, the spinner can stay up. Also, the play button does not switch to its "playing" state when playback resumes while a progress loop is already queued. All three should behave correctly.

In the state listener, the STATE_BUFFERING branch calls showLoadingIndicator(false), which is plainly inverted: buffering should show the loader. Once buffering shows it, onPlayerError has to hide it again. Otherwise a failure during buffering leaves a spinner over an errored player. So I hide it there before updatePlayButton(false, true). The error path also posts hasError(true), and that stays as it is.

onIsPlayingChanged has a related problem. Its condition joins !updateProgressIsRunning with isPlaying, so when a loop is still pending (the loop only clears the flag after it reads isPlaying as false), a quick pause/resume skips the whole branch. That includes updatePlayButton(true) and the isPlaying postValue. I'll nest the checks: the outer isPlaying check always runs the UI and LiveData updates, and the inner flag check only guards posting updateProgress, so at most one loop stays queued. Tests should check that the loader is shown on buffering and hidden on error, and that a rapid pause/resume still updates the play button without queuing a second progress loop.